The activity code is cluttered with explicit casts on every view lookup (AdView, ImageView, TextView, Button). These casts are redundant, and linters and the IDE flag them as warnings. The view lookups in the activities and the related test should read cleanly with no unneeded casts, and behaviour should stay the same.

In Blood_Pressure_Activity's setup, every view is fetched with findViewById and then cast by hand. That covers adView, ScanPad, up_down_line, thumbPic and textView, and the adView lookup also goes through an explicit this. The same pattern appears in Reslt_Disp_Activity for its two ad views, the result TextViews and the two Buttons. I believe the project compiles against an SDK where findViewById is generic, so the target field's type is inferred and the cast adds nothing. I should confirm the compileSdk before relying on that.

I'm dropping the casts and the redundant this rather than adding helper wrappers. A wrapper would be more indirection for a plain cleanup. The test's backDialog helper has the same issue: it casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and once that cast goes the AlertDialog import is unused and can be removed. Nothing about behaviour changes, so the existing tests should keep passing unchanged. The main thing to check is that the code still compiles and the back-press dialog test still finds its dialog.